The static parse helpers on GetBatteryChargeTorraVikRequest and several sibling message classes do not compile. parseFrom(byte[]) and parseDelimitedFrom(InputStream), together with their ExtensionRegistryLite overloads, call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare nothing. These classes need to build again, and callers need to see from the signatures that a parse can fail on bad or truncated data.

Today the byte-array parseFrom overloads in GetBatteryChargeTorraVikRequest forward to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of these four methods has a throws clause. The neighbouring overloads in the same file already declare throws InvalidProtocolBufferException, and those helpers throw checked exceptions, so javac rejects the four methods. The fix is to declare what the delegates throw: InvalidProtocolBufferException on the two byte-array methods and java.io.IOException on the two delimited-stream methods, because stream reads can fail at the I/O level and not only on malformed bytes. I could instead catch the exceptions and rethrow them unchecked, or return null. I won't, because that would break from the rest of the file and from the usual generated-message contract, and it would hide malformed input from callers.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I apply the same signatures there, and probably in other message classes that have the same shape. Existing callers of these methods may now need their own try/catch or throws clause, and that still needs a look across the project. A test should parse a valid serialized message through each overload and check that round-trip bytes come back the same. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error, and that an empty delimited stream is handled as the delegate defines.